Visibility toggling in the UI code is awkward to read. Call sites go through a placeholder receiver called NONE, sometimes as a stray bare statement on its own line before the helper call and sometimes as the receiver of the call, instead of acting on the view itself. In the app bar scroll listener and the card refund collector, this clutter hides what is being shown or hidden. The wanted outcome is call sites that read naturally on the view, with the same visibility behaviour as today.

Right now the scroll listener hides or shows a view depending on verticalOffset. For the adapter-backed case that view is the balance, and for the two bill fragments it is ivBill. When verticalOffset drops below -250 it sets isShow and hides the view. When isShow was already set and the offset is back at -250 or above, it clears the flag and shows the view. Each branch sets the flag and then has a bare NONE line that does nothing before it calls makeInvisible(view) or makeVisible(view). The card refund collector does the same through NONE.makeGone(...) and NONE.makeVisible(...). The helpers in app.helpers are probably being reworked as extension functions on View, which would make NONE useless. So I call balance.makeInvisible(), ivBill.makeVisible() and so on directly, and drop the NONE import from both files. I still need to check whether NONE itself is removed from app.helpers or just left unused elsewhere.

I am not changing any conditions. The -250 threshold, the isShow flag logic and the null check on local.adapter all stay as they are. The collector's 100 ms delay before hiding the loading view on error also stays. Other callers of these helpers in files I haven't touched yet probably need the same conversion, or they won't compile once the helpers' signatures change. A test worth adding is a scroll listener test: an offset below -250 makes the target view INVISIBLE, and returning above it makes the view VISIBLE again only after it was hidden.